Visibility and image-loading helpers for data-bound views are scattered across several classes with different names, such as ViewAdapters, ViewBindingExtensionsKt, ViewBindingsKt and a bindingIsVisible variant. Bindings like the tutorial pager should all use one consolidated set, so the helpers have one home and one naming.

Right now the tutorial pager binding sets the next button's visibility through ViewAdapters.setVisible from the bindingadapters package. It does this only when a dirty flag in 0xf is set, passing viewModelNotLastPage. Other bindings do the same job through ViewBindingExtensionsKt, ViewBindingsKt, or ViewExtensionsKt.bindingIsVisible. These duplicates drift apart and make it unclear which helper a new binding should call. The plan is to route every binding through ViewExtensionsKt in app.binding.adapters, using a single setVisible name that replaces bindingIsVisible as well.

For this file, that means swapping the import and the one call. The arguments and the dirty-flag gating stay as they are. The consolidated setVisible probably has to keep the same boolean-to-visibility mapping as ViewAdapters, including the choice between gone and invisible, and that still needs a check. A test should confirm the next button is hidden on the last page and shown otherwise. The removed helper classes must have no remaining callers.